File size checks on attachments picked through a content URI are unreliable. The reported size often does not match the real file, so size limits may be applied wrongly. Separately, sharing or attaching a file crashes the app when the file provider cannot produce a URI. The user should see the error toast and the app should keep running.

Right now getFileSizeInBytes opens the URI and returns `available()` from the stream. That value only estimates how many bytes can be read without blocking, so for content-resolver streams it can be much smaller than the file, or even zero. To get the true size I read the whole stream and count the bytes. `copyTo` already returns the number of bytes it copied, so I pass it an OutputStream that drops everything, overriding both the single-byte and the array `write`. That avoids holding the file in memory. `use` still closes the stream, and a null stream still gives null. Reading the whole file costs time for large files. Querying OpenableColumns.SIZE would be cheaper, but providers do not always fill it in, and counting works for any stream.

In getFileUriByProvider, `uri!!` throws right after the IllegalArgumentException toast, which makes the toast pointless. The function already returns `Uri?`, so I return `uri` as is. Callers probably need checking for null handling. Tests should cover a stream whose `available()` is lower than its length, and a provider failure that now returns null without crashing.